The agent-level selection screen can crash while building its agreement text. The protocol-title link assumes the text always contains 《 and at least 15 characters after it. When the wording lacks 《 or is shorter, the screen should still open and show the text. The link should be applied only to the part that exists.

Right now the code looks up the index of "《" in content and calls builder.setSpan with the range strIndex to strIndex + 15 for the AgreementClickableSpan. The span is hard-coded to 15 characters. If the string has no 《, indexOf returns -1 and setSpan gets a negative start. If the title sits near the end, the end runs past the builder's length. Either way SpannableStringBuilder probably throws, and the activity crashes. This can happen whenever the wording changes, for example through another translation.

I'll apply the span only when strIndex is non-negative, and clamp the end to content.length() with Math.min. Computing the real span from the closing 》 would be more precise, but it changes behaviour for texts that work today, so I'm keeping the 15-character rule as an upper bound. A test should cover three cases: text without 《 sets no span and does not crash; 《 near the end sets a span ending at the text length; and the normal case still spans exactly 15 characters.